Several names in the BLE manager class mislead whoever reads them. The field that holds the last connected device is called a "real name", but it actually stores the advertised name. A comment in the scan callback has to explain this mismatch. The lock that guards the device list has a generic name that gives no hint of what it protects. The local scan-state variable is misspelled. I want these names to say what they hold, so that the auto-reconnect logic and the locking can be read without tracing the code. Behaviour must stay exactly the same.

Today, `lastConnectDeviceRealName` is loaded from preferences under `LAST_CONNECT_DEVICE_NAME` in the constructor. `saveLastConnectDeviceName` assigns it and persists it. In `onScanning`, while `mBleStateEnum` is `DISCONNECT`, the field is compared with `result.getName()` to decide whether to cancel the scan and reconnect. The scan callback also computes a separate `realName`, the display name looked up in preferences by the advertised name and falling back to it. So "real name" already means something else in the same block. The comment there ("despite the field name") is a warning sign that the name is wrong.

The fix is a pure rename to `lastConnectDeviceName`. That matches the preference key and the save method, and it lets the comment drop the caveat. I considered doing the opposite: storing the display name so the field lives up to its old name. That would change the reconnect comparison, which depends on the advertised name, and the display names come from per-device preference entries that may be missing. So the value stays as it is, and only the name changes. In the same spirit, `mObject` becomes `mDeviceListLock`, since it guards `mBleDeviceList` in the scan callback. The local `scanSate` becomes `scanState`. The library method `getScanSate()` keeps its spelling, because it is not ours to rename.

The field is public, so other classes may read `lastConnectDeviceRealName`. Every reference needs a project-wide check, or the build breaks. I also need to confirm that every `synchronized` block on the old lock object is switched over. Leaving one on a different monitor would silently drop mutual exclusion. Since `mObject` is private, only this class matters for that. The activity's chart and text view renames are unrelated cleanups in the same pass.

No behaviour should change, so tests should pin down the existing contract. The value saved by `saveLastConnectDeviceName` must be read back on construction. A scan result whose advertised name equals that saved value must trigger cancel-and-connect only in the disconnected state. A device whose display name differs from its advertised name must still auto-reconnect by its advertised name.